Base-class helpers in the fragments have numbered names like setTitle2 and getColor2 that say nothing about what they do. Rename them to descriptive names across all fragments, including the interest-tag screen, so the code reads clearly. Behaviour must stay the same.

This fragment sets its bar title through setTitle2 in initView. The adapter picks the icon background by selection state: a white rounded shape with radius 8.0F, outlined in color_24c360 at width 4 when selected or color_eeeeee at width 2 when not. Both colours come from getColor2. The suffixed names are opaque. They probably exist to avoid clashing with framework methods such as getColor or getText, and the base fragment probably now offers them as setBarTitle and getResColor. Other fragments move the same way, and also rename getText2, setText3 and startActivity3.

I keep every call site's arguments identical and only switch to setBarTitle and getResColor, so nothing visual changes. I still need to check that the base class no longer exposes the old names. Any fragment that still calls them would then fail to compile, and that build is the main check. A test should confirm the title text and the selected and unselected borders stay the same.